The cover screen class stores its background image in a field named FengMianBitmaps. The name is capitalised like a type, and its plural suggests an array, yet it holds a single Bitmap. This makes the code harder to read and is inconsistent with sibling fields. It should follow normal field naming and read as one image.

In FengMian, the field FengMianBitmaps is a single Bitmap. It is loaded from "menu" in either the "Draw/" or the "DrawEnglish/" folder, depending on whether mc.mid.China or mc.mid.English is set, and render draws it at 0,0. Nothing is wrong at runtime. The problem is the name. The leading capital makes it look like a class, and the plural "s" suggests a collection. The neighbouring fields, dianjiBitmap and heiBitmap, use lowerCamelCase and singular names, so I'm renaming it to fengMianBitmap. The star bitmap in TongGuan has the same issue, dengjixingBitmaps, and I'm fixing it the same way. I'm leaving the arrays such as numberBitmaps alone, because their plural names are correct.

The field is public, so other classes might reference it directly. Before renaming I need to search the whole project for FengMianBitmaps and update every reference. In this class the only uses are the two assignments in the language branches and the single drawBitmap call. Since behaviour is unchanged, there isn't much for a test to pin down beyond the project compiling and the cover screen still drawing the same menu image for both languages.